The Shizuku status the app reports can go stale. Whether permission is granted, whether the user has denied it, and whether the service is outdated are remembered from earlier queries. So after the user grants or revokes access in Shizuku, or the service restarts, the app can keep showing the wrong state until it is restarted. The status check should reflect Shizuku's live state every time it is asked, so the install flow and UI can react when the binder arrives or dies or a permission request is answered.

Right now getShizukuStatus reads its binder from ShizukuBridge and trusts flags stored there: outdated, granted and denied. When granted is not set, it calls service().checkPermission() and writes the result back. The denied check runs only when no denial is already stored, and its result is stored too. Once denied or granted is cached, nothing in this function clears it. A later grant or revoke, or a binder reconnect, can leave the reported state wrong. The cause is the cache, not the order of the checks.

I'll keep the structure and the order: the SDK 24 cutoff, installed, running, outdated, granted, then denied versus required. Each answer will come straight from the Shizuku client. The binder comes from Shizuku.getBinder(). Outdated comes from Shizuku.isPreV11(), which is reached only when the binder pings. Permission comes from Shizuku.checkSelfPermission() compared against PackageManager.PERMISSION_GRANTED. Denial comes from Shizuku.shouldShowRequestPermissionRationale(). I could reset the bridge flags on binder events instead, but that keeps two sources of truth. The client already tracks these values, and reading them each time removes the invalidation problem entirely.

With nothing cached, callers need a way to know when to ask again. So alongside this I'm adding a small wrapper that listens for binder received, binder dead and permission results. shizukuPackageNames gets @JvmField, probably so Java callers can read it as a plain field. Whether other code still reads ShizukuBridge's flags needs a look. Tests should cover each state in order:
- No binder and no package gives NOT_INSTALLED.
- A package but no binder gives NOT_RUNNING.
- A pre-v11 server gives OUTDATED.
- A granted permission gives READY.
- A denied permission gives PERMISSION_DENIED when the rationale flag is true and PERMISSION_REQUIRED otherwise.
- A grant after a denial changes the result on the next call.